In BrilerioSplashAdAdapter's load path, the branch for an empty appId or placementId copies the inherited mLoadListener into a local variable of the same name. That copy also needs its own import. The redundant copy makes the code noisier than it has to be. Failure reporting should read directly from the field and behave exactly as it does now.

When appId or placementId is empty, the else branch declares a local ATCustomLoadListener named mLoadListener, assigned from this.mLoadListener. It then null-checks the local and calls onAdLoadError with an empty code and the message "appId or placementId is empty!". The local shadows the inherited field but adds nothing. It is not captured by a lambda or anonymous class, and it is read right away. The ATCustomLoadListener import exists only for that declaration. I will drop the local and refer to the field directly, which makes the import unused, so it goes too.

Behaviour should not change. The null check stays, so a missing listener is still skipped, and the error code and message stay as they are. The only thing worth confirming is that mLoadListener is reachable as an inherited field from CustomSplashAdapter, which the existing this.mLoadListener reference already indicates. The native adapter gets a similar tidy-up, returning point.x directly. A test should still confirm that empty IDs produce exactly one onAdLoadError call with that message.